The download-tab test in MainScreenTabsTest checks the row's name, size, state and speed, and it checks pause and resume. It never looks at the progress bar. A row could show a non-zero speed while its bar stays empty, and the test would still pass. A task that is paused partway could also lose its bar value and go back to zero unnoticed. The test should confirm that the bar moves while the task downloads and that it still shows the saved progress after pausing. That is what the user sees.

The test opens the main screen, adds a 6MB task and reads the first row of `fg_download_rv`. It waits until the speed text no longer starts with "0". It then taps the play button to pause, waits for the paused state, and checks through `XLTaskHelper` that the engine stopped somewhere between 0 and 6MB. Last, it resumes. Every check so far is on text views or on the engine. Nothing reads the `NumberProgressBar` at `item_download_detail_pb`, so the row's most visible indicator is never checked.

I'll add a small helper next to `list` and `text`, called `progress()`. It re-fetches the first child of the recycler each time it is called, because the adapter may rebind or replace row views while it refreshes, and a reference held from earlier could go stale. I'll fold the progress check into the existing wait, so it waits for a non-zero speed and progress above 0 together, and I'll relabel that wait. A second, separate wait is not worth it. Waiting on both conditions at once avoids a race where the speed text updates before the bar does.

After the pause I'll assert `progress() > 0` with a message saying the saved progress is shown. At that point `stoppedAt` is already known to be above 0 and below the full size, so the bar should reflect a partial download and not reset to zero. I'm checking only that it is greater than 0 and not an exact percentage. The bar's rounding and refresh timing make an equality check brittle. Nothing here checks the bar's value after resuming, and I'll leave that for now. The `assertNotNull` import is unused, so it goes. The file also needs an import for `NumberProgressBar` from the daimajia library.